The CGV document in the rental flow shows the "Objet" article but not the list of items that may not be stored in a box. Tenants need to see these exclusions, such as perishable food. Also, after opening the signed contract, it should be possible to close it and return before opening the CGV.

Today the test opens the signed contract, checks for "Signé le " and "Article 1. Les parties", then taps "Conditions générales de vente" directly. It then checks that the document request id is "cgv" and that Article 1's text about a closed box is present. The CGV content probably lacks a section on prohibited items. The flow also probably relies on the contract viewer overlapping the CGV link, or the link being reachable behind it, which is not how a user would move through the screens.

I will add the exclusions to the CGV text as a heading, "Ne peuvent pas être entreposés", followed by bullet items starting with "• les denrées périssables". The rendering must keep each bullet as its own text node, so that a find on the exact line works. In the test, I tap "Fermer" before opening the CGV, so the contract viewer really closes and the button exists. Then I assert that the heading and the first bullet both render.